The internal code in kr.co.evleza.csskit.internal still imports the CSS model types (CSSFactory, Term, TermColor, TermFactory, TermIdent, TermLengthOrPercent, TermList) from cz.evlevel.web.css. The kit now builds against the library that publishes them under cz.vutbr.web.css, so these imports must resolve there for the module to compile.

This file brings in seven CSS model types from cz.evlevel.web.css. The surrounding code is moving to the cz.vutbr.web.css package, so these imports should follow. In this file the change is only the import package: CSSFactory, Term, TermColor, TermFactory, TermIdent, TermLengthOrPercent and TermList stay the same types by simple name. The body should need no edits as long as the types keep the members this file uses. That still needs a check at compile time.

I should not do a blanket rename across the codebase. The term parser visitor keeps CalcOperator and one TermFactory import on cz.evlevel. Its calls to CSSFactory.getTermFactory() are now cast to TermFactory, which suggests the factory's return type no longer matches directly. If this file calls getTermFactory(), it will probably need the same cast. The other files moving in the same step include a gradient helper that switches to ColorCard.toRGBA and a new CKDeclarationTransformer. A compile of the whole module, plus the existing term-building tests, should confirm the terms still come out unchanged.